The socket layer still relies on the library's IoUtils and on NetworkUtils methods such as isNetworkAvailable. The rest of the app now uses one consistent app-level utility surface. Connectivity checks are written as isConnected, isWifi and isMobile, and stream and socket cleanup is done with closeQuietly. SocketManager should move onto that same surface so it no longer depends on the old library helper or on the old connectivity names. Reconnect and heartbeat behaviour must stay the same: checks on no network, offline status, relaunch requests, and best-effort closing of streams and sockets.

Right now SocketManager imports IoUtils from the library tools package. It calls IoUtils.close in two finally blocks. One closes is, os and socket after each attempt in a loop. The other closes is and socket only when done is false. Connectivity is checked in three places with NetworkUtils.isNetworkAvailable. The first is the heartbeat-timeout path, where relaunch is requested only if s2cHeartbeatOn is set and the network is up. The second is msg_start before reconnecting. The third is msg_enter_class, which logs "network unavailable" and sets STATUS_OFFLINE.

The utility layer is being consolidated. Other call sites in the same effort are moving to the new names. SockRecvRunnable uses isConnected, TalkClassActivity uses isWifi and isConnected, and NetworkMonitor uses isMobile and isWifi. SocketManager should follow. I could leave it on the library IoUtils, since it still compiles for now. That would keep two close helpers with probably slightly different contracts, so I am switching the import to app.util.IoUtils and using closeQuietly. The name states the intent. Failures during cleanup are swallowed, just as the finally blocks already assume, because nothing there handles an exception.

The edge cases are in the finally blocks. closeQuietly has to accept null, because is, os or socket may never have been assigned if connecting throws. It also has to accept a Socket, not just a stream. That depends on how the app-level IoUtils is declared, so I need to check it takes a Closeable or has a Socket overload. isConnected must mean the same thing isNetworkAvailable meant here: an active, connected network. Otherwise the heartbeat could trigger relaunches with no network, or msg_start could loop while offline. I'll confirm that the remaining isNetworkAvailable callers across the project are migrated too.

Tests should pin down the following. With no connectivity, a heartbeat timeout only logs and does not notify STATUS_NEED_RELAUNCH. msg_start and msg_enter_class notify STATUS_OFFLINE. A connect failure with null streams does not throw from the finally block. Sockets stay open when done is true.